The mobile TV screen in the new UI misbehaves in several small ways. The genre/category picker shows the selected genre's title, but its list does not refresh when a new set of categories arrives, so stale or empty entries can appear. The settings storage that the screen's dialogs depend on is never provided. Scrolling to the selected channel and wiring the fullscreen button rely on an unclear helper and a raw numeric view id. The screen should show current categories, open its dialogs reliably, and scroll and go fullscreen correctly.

In the category update path the fragment finds the selected category by `viewModel.categoryId`, sets `categoriesValue.text`, and then calls `categoriesAdapter.selectItemById`. It never gives the adapter the new `categories` list, so the adapter selects an id inside whatever data it held before. I'll call `categoriesAdapter.submit(categories)` just before the selection, so the lookup runs against the current set. An id that is missing from the new list should then leave nothing selected, and the label still falls back to the genre name or `newui_tv_all_genres`.

The fragment also uses `settingsStorage`, probably for the adult password dialog and similar settings dialogs, but nothing here assigns it. Adding an `@Inject` field would be the obvious route, since the class is already `@AndroidEntryPoint`. However, the storage is probably exposed through the settings dialogs entry point and not bound for field injection in this scope, so I'll read it with `EntryPointAccessors.fromApplication(context, SettingsDialogsEntryPoint::class.java)` in `onAttach`. That runs before `onCreateView`, so any view code that needs the storage will find it set. I still need to check that the entry point in the `settings` package provides `settingsStorage()` and that the property is writable from this class.

Two smaller fixes. The channel scroll calls `channelLayout.r1(target)`, and it is unclear what that method does, so I'll use `scrollToPosition(target)` behind the same range check, `target >= 0 && target < channelAdapter.itemCount`. A -1 or an empty list is still ignored. The fullscreen button is looked up by the literal number 2131428186, which breaks whenever resource ids are renumbered, so I'll use `R.id.m_tv_fullscreen_button`. A test should check three things: a new category list shows up in the picker with the correct selection, the settings dialogs open without failing, and changing the sort scrolls to the selected channel.